The coroutine classes, DecodeBytesCoroutine among them, type their continuation parameters and returns with the unclear alias y2.d_2. That hides the fact that the value is a standard Kotlin continuation. They should use the real kotlin.coroutines.Continuation type so the code reads plainly and matches the rest of the project.

DecodeBytesCoroutine extends A2.j_2 and implements H2.e_2. It stores the bytes and a UiState decoder. Its constructor takes a y2.d_2 continuation and passes it to super(2, continuation). The l method casts its second argument to y2.d_2 before calling n. n builds a fresh DecodeBytesCoroutine with the same bytes and decoder. The logic is fine. The trouble is the name y2.d_2, which says nothing about what it is. These are all continuation slots, so I'll retype the constructor parameter, the cast in l, and both the parameter and the return of n as kotlin.coroutines.Continuation. Behaviour should not change.

The same pattern appears in BytesDecoder, CharReplaceSuspend, DelimitedTextParser, ReadDataEffect, BomStripDecoder, LoadCsvDocumentEffect and SuspendCall, so they change together. SuspendCall also compares against z2.a_2.COROUTINE_SUSPENDED, which becomes the intrinsic getter. Doing only this file would leave the project mixed. I still need to check that A2.j_2's constructor and its overridden n accept Continuation, or the overrides won't compile. A compile, plus a check that decoding still produces the same text, is the test that matters.